The `/armure info` command has no test showing that it reports the durability of the armor a player holds. We want a client-session test in which Alice holds a fresh iron helmet and the reply shows "Durabilité : 165 / 165". The test must also leave her main hand empty afterwards, so that later tests start from a clean state.

The test class drives a real client session. Its setup helpers are static methods that `ClientSession.inside` invokes by name with string arguments, and `ClientSession.type` returns what the player sees. Nothing today puts armor in a player's hand, so `/armure info` is untested. I'll add a small helper that takes a single string argument. An empty string gives Alice a new iron helmet in the main hand; any other value (I pass "off") clears the hand to the empty stack. One helper with a switch keeps the set-up and the clean-up together, which fits how the other helpers in this class take string parameters. It needs the `class_1802` items import.

In the test, I run the command between the equip call and the clear call, and only then assert, so the hand is emptied even if the assertion fails. The assertion pins the exact French text "Durabilité : 165 / 165". A brand-new iron helmet should show full durability, and 165 is the figure the test expects for its maximum. If the output is formatted differently, the assertion prints the full reply to make the failure easy to read.